The cash transactions screen refreshes its list by calling an unclear internal field on the adapter (`adapter.a_4.b()`), not the public RecyclerView API. The same pattern appears in other list screens and callbacks. The list should refresh through the documented adapter notification so the code is readable and maintainable.

In `loadCashTransactions`, the fragment clears the recycled view pool and then calls `adapter.a_4.b()`. It calls it again after assigning `transactions` from `getADCashTransactionDetails()` and setting the adapter. What `a_4.b()` means is unclear from the name alone. The way it is used, refreshing the list after the data changes, fits the adapter's data-observer notification. The standard call for that is `notifyDataSetChanged()`, so I'm using it at both spots. That makes the intent plain and leaves the order of steps as it is.

The sibling callbacks use the same idiom: `AmarCashPageCallback`, `PointTransactionsCallback`, `ResellReportCallback` and `BelriRexPointFragment`. They should switch together so the codebase stays consistent. Other unclear calls nearby, such as `getRecycledViewPool().a()`, `recycleviewAjkerCash.i(...)` and `layoutManager.B1(...)`, still need a look separately. I'm not touching them here. A test should check that the list redraws on the first load and again after each page is appended.